The dashboard screen's code is hard to follow because its names don't say what things are. The list of items shown under the "pending" section is really the order list. Its views and adapters still carry the old "pending" naming. A boolean called `flag` gives no hint what it controls. Several click and refresh listeners have generic or misleading names. The adapters also still live in a generic adapter package instead of with the dashboard code. I want the screen's fields, helpers, background tasks and listeners named for what they represent, with behaviour, layout IDs and item tags unchanged.

Today `DashMainActivity` keeps two parallel sets of state. One is `dashItems`, `DashAdapter` and the `dashList` ListView. The other is `pendingItems`, `PendingAdapter` and the `pendingList` ListView, with a `pendingLayout` wrapper, a `fragTitle` text view, a `descLayout` and a bare `flag` boolean. `onResume` and `refreshPending` start `DashLoadTask` and `PendingLoadTask` on plain threads. The click handlers are `TitleRightClickListener`, `MainBackClickListener`, `BindClickListener`, `OrderClickListener` and `RefreshListener`. The second section is wired to the `order_ll` click target, and its data feeds a cancel-order page, so "pending" is really the order list. The names have drifted from meaning, and `flag` says nothing.

I'll rename consistently. The item list becomes `orderItems` with an `OrderAdapter` and `orderListView`. The wrapper becomes `orderSection`, and `flag` becomes `orderExpanded`, since the `order_ll` toggle probably flips it. `descLayout` becomes `emptyView`, and `fragTitle` becomes `titleText`. The adapters move into a `com.jd.lib.now.dash` package next to the screen. The loaders become `DashListFetcher` and `OrderListFetcher`, and the handler becomes `DashListHandler`. I'll use one naming scheme throughout and not keep aliases or tidy up only the worst names. Half-renamed state would be harder to read than either scheme alone.

One trap is `dashList`. It names the ListView today and will name the `List<DashAO>` afterwards, while the view becomes `dashListView`. Every use in `onItemClick`, like `dashList.get(position).getSn()` and `getId()`, has to point at the data list. The compiler should catch any leftover view-typed use, because `ListView` has no `get(int)`. The same care applies to `pendingItems` and `orderItems` in the cancel branch.

Some things deliberately stay. These are the layout IDs `miaoshu`, `pengding_ll`, `pengding_list` and `frag_title`, the view tags "dash" and "pending", and the confirm and cancel URL formats. `onItemClick` compares against those tag strings, so changing one side without the other would break the dispatch. Renaming resources would also spread into the layout XML. The title-back button and the pull-to-refresh view get `DashRefreshListener` and `DashRefreshListener2`. I need to confirm those names match what each class actually does, because a back button with a "refresh" listener looks odd. If it really does refresh, the name is fine. If not, it needs a different name.

The public static `adjustListHeight` gets a name that states what it does, which is sizing a ListView to fit its children. Being public, it is probably called from the handler or fetcher classes after data arrives. Every caller has to be updated, along with the listener, fetcher and handler classes that reach into this activity's package-private fields. Those classes touch `orderExpanded`, `orderSection`, `emptyView`, `orderAdapter` and `dashAdapter`, so each needs to be renamed or re-pointed in the same pass. Otherwise the build breaks, or worse, a same-named field with a new type gets used wrongly. Imports of the old `com.jd.lib.now.adapter` classes elsewhere in the project also need a look.

Since behaviour should not change, testing is mainly a compile check plus a run through the screen. Tapping a dash row must still open `ProductWebActivity` with the confirm URL, sn, bindId and type "del". Tapping an order row must still build the cancel URL from that row's sn and id. The order section toggle, the bind button, the title buttons and pull-to-refresh must behave as before. Both lists must still resize to their content after loading.